The shared app state view model exposes many overlapping signals: sendFinishedState, sendDoneState, operateSuccess(), booleanState, finishState(), loading() and loadingState(). Screens are unsure which one other screens observe. Folding these into a small set of clearly named events would make mail send, refresh, finish and loading signalling consistent.

In the mail write screen, a successful send sets two flags on appStateViewModel, sendFinishedState and sendDoneState, and then finishes. A draft send finishes first and then still sets sendDoneState, because finish() does not end the observer block. Elsewhere the same ideas live under different names. The status action calls operateSuccess(), the add-mail screen mixes booleanState and finishState(), and detail actions call either loading() or loadingState(). Duplicate names make it unclear which one is observed. So I am collapsing them into one event for each meaning. The send path sets sendSuccessEvent plus refreshEvent, and the draft path and status updates set refreshEvent.

I rename the callers rather than keep aliases, so no old name lingers. The view model itself and every observer of the old names still need a look and need updating. A test should check two things. A normal send posts both sendSuccessEvent and refreshEvent. A draft send posts only refreshEvent, even though finish() runs first.